Several inverse binding listener classes in the data-binding package have names that do not match the screen or field they serve. One example is ModelTextListener, which drives the car description field in AddCarDescriptionBinding2. Readers have to open each class to learn what it does. Rename them so each name says which input it writes back.

Right now AddCarDescriptionBinding2 creates its inverseBindingListener as a ModelTextListener. The field's own comment says it writes description-field edits back and is attached only on the full rebind, but the class name suggests nothing about car descriptions. Sibling bindings have the same problem. PromoCodeBinding2 uses PhoneInputOwner for a promo-code input. OrderPromoCodeBinding2 uses FieldValueListener. The price-list binding uses SignUpInputListener and PromoCodeTextListener for the extra-km and daily-profit inputs. I will rename each one after its binding or field: CarDescriptionTextListener, PromoCodeInputListener, OrderPromoCodeInputListener, ExtraKmTextListener and DailyProfitTextListener.

This is a pure rename. Constructors, the binding reference each listener holds, and the dirty-flag logic stay as they are. I also update the field comment here so it names the new class. OrderPromoCodeBinding2 has both a package-level class and a private static nested class with the old name. Both need renaming, and I should confirm which one the field resolves to. I still need to search the package for any other place that constructs the old names. A compile plus the existing two-way binding behaviour is the real check: typed text should still reach the view model.